MyDetailFragment refers to its layout and colours by raw integer resource IDs. That hides which resources it uses. It also breaks silently as soon as resource IDs are regenerated. The fragment should name its layout, the refresh spinner colour and the empty-list background colour symbolically, the same way the other fragments are being cleaned up.

Right now getLayoutId returns a bare number, and initData passes another bare number to getColor for the SwipeRefreshLayout colour scheme. The response handler also picks between a literal ID and android.R.color.transparent for the contentView background, keyed on viewType == 0. These literals only match the current generated R table. Any change to resources can shift them, and then the fragment inflates the wrong layout or paints the wrong colour, with no compile error. I'm switching them to R.layout.fragment_my_detail, R.color.top_bg and R.color.bg2. The sibling fragments use the same names for the identical spinner colour value.

The behaviour stays the same. The transparent branch, the getActivity() and contentView null guard, and the page-step-back handling are all unchanged. This file probably already resolves R because it compiles against the app package, but I should check whether it needs the com.dornelin.spacetime.R import, as some other files do. There is nothing new to test. A build plus a quick look at the empty-state background and the spinner colour confirms the mapping.